Screen lifecycle reporting is inconsistent across activities. Each one reports create/destroy events through a different singleton: ActivityMonitor, LifecycleMonitor, LifecycleTracker or EventDispatcher. Because of this, screen visits are hard to follow and maintain. All activities should report screen lifecycle events the same way, through one shared tracker.

CalvaLiaVideoResultActivity reports its ON_CREATE event through ActivityMonitor.getInstance().trackEvent, with the activity name as the tag. Other activities report the same kind of event through other singletons. VideoEditorCalvaLiaRunnerActivity and WebUrlDisplayActivity use LifecycleMonitor.onLifecycleEvent, ImageEditorActivity uses LifecycleTracker, and CalvaLiaHomeActivity uses EventDispatcher.dispatch. The information is the same everywhere, a screen name plus a LifecycleEvent. The cause is that there is no single entry point. I could pick one of the existing monitors and convert the rest to it. Instead I'm moving every call to ScreenTracker in app.media.library.util, so the reporting sits in the shared media library rather than in one app's package.

In this file the change is the import and the single ON_CREATE call. The screen name string and the event stay exactly as they are, and the same holds in the other activities. Existing names like "HomeActivity" must not be renamed, or event history breaks. I still need to check whether the old monitors have other callers before anyone removes them. A test should confirm that ScreenTracker receives the same name and event pairs that the old singletons received.